The poll-result handling casts incoming network responses to an unclear local type, BodyContent, instead of OkHttp's real response body type. The poll-result consumers and runnables should accept the actual response body that the calls deliver, so results reach the dialog without a ClassCastException.

PollsResultConsumer receives an untyped value in accept. Both of its branches cast that value to BodyContent, then hand it with the poll id to a PollsRunnable on the UI thread. If the network layer emits an okhttp3 ResponseBody, the cast throws ClassCastException, as the existing comment warns, and the poll result never shows. The fix is to cast to okhttp3.ResponseBody and import it. The other option, wrapping the body in a BodyContent adapter, adds a type that brings no benefit.

The cast has to line up with its consumers, so PollsRunnable's field and constructor must take ResponseBody too. So must the sibling classes that handle the same value: EventMapper, ViewAlphaConsumer, JoinCallback, SwitchConsumer and PollResultTask. Any PollResultRunnable constructor and any remaining BodyContent references still need a look. A test should send a ResponseBody through both branches and check that a PollsRunnable gets posted with that body and the poll id.